The doorplate child screen needs three fixes. Its view fields are bound with an annotation whose short name and argument are unclear, and they should use the project's named view-injection annotation. When the stored base URL contains the "拍拍采" marker, the request should go to the app's regular base URL, not the primary-base-URL field it uses now. The first entry's name should appear without the parent name in front of it, but today it keeps that prefix. The screen should build cleanly alongside its sibling doorplate screens, reach the right host, and show clean child names.

Right now every view field in this activity, from backButton through batchCollectionActivityButton, carries an annotation named `c` with an argument `a` that holds the resource id. The names don't say what they do. The sibling doorplate screens and the address screen are moving to `net.tsz.afinal.annotation.view.ViewInject(id = ...)` for the same purpose. I want this file to match so the field binding reads clearly and relies on the same annotation as the others. The resource ids stay as they are. Only the annotation type and its attribute name change, along with the import.

The host selection has one branch to fix. When `baseUrl.contains("拍拍采")` is true, the path gets `VanaUtils.primaryBaseUrl` prepended. Otherwise it gets `VanaUtils.fallbackBaseUrl`. The marker branch should use `VanaUtils.baseUrl`. The list screen builds its own URL with `fallbackBaseUrl` in its else branch, so I leave the fallback side alone here. I should check that `baseUrl` in `VanaUtils` holds the value this branch needs. I should also check whether `primaryBaseUrl` is still referenced anywhere after this, since it may be unused or missing.

The name-stripping bug is a plain Java mistake. In the else branch, the code checks whether the first item's `getDataname()` contains `parentnames`, then calls `replace` and throws the result away. Strings are immutable, so nothing changes and the item keeps its parent prefix. The fix is to write the replaced value back through `setDataname`. I prefer that over building a trimmed copy somewhere else, because the existing contains-guard stays meaningful and any later reader of `dataList.get(0)` sees the cleaned name. `replace` removes every occurrence of `parentnames`, not just a leading one. That is the behaviour the existing call already intended, so I keep it. One thing still needs a look: the adapter right below is built from `data_name`, not `dataList`. I should confirm that `data_name` is the same list, or is derived from it after this point, or the cleaned name may never reach the screen.

This file is one of several that switch in step. The third-level doorplate screen, the address screen and the list screen move to the readable annotation, OkGo and Gson APIs. This activity's imports of the afinal annotation have to line up with what the build provides, and any other call sites here that use the old short-named library methods should be checked as well.

For tests, I'd pin three things. First, with a first item whose name contains the parent name, after the data is processed its stored name no longer contains it, and an item without the parent name is left unchanged. Second, URL construction uses the regular base URL when the stored base URL contains the marker and the fallback otherwise, with the same API path in both cases. Third, the annotated views resolve to non-null fields after setup.